The detail fragments that open the audit screen contain redundant casts. Examples are casting `this` to `Fragment` before passing it to the router and casting the response's `data` to a type it already has. The clutter also keeps an otherwise unused `Fragment` import alive. The aim is to remove this noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ReturnsDetailFrag, the response handler assigns `res.data` to `bean` through an explicit `(GuestClientRollbackOrdersInfoRes)` cast. The click handler then passes `(Fragment) this` to `go`. The class extends BaseTitleFragment, so `this` probably already resolves to the `go(Fragment)` overload. The response type is probably generic enough that `res.data` already has the bean's type. If so, both casts are no-ops. The `android.support.v4.app.Fragment` import exists only to support the cast, so it goes too. I need to confirm that `go` has no ambiguous overload for this type, because the cast may originally have been picking one. I also need to confirm the callback's generic parameter matches the bean type.

The same pattern appears across the sibling detail fragments: CityDetailFrag, LeaveDetailFarg, ToolBorrowDetailFrag, ReceiveDetailFrag and others. Some of them also carry a `(RouteCallback) this` cast, and MaterialsUsingFrag casts for BannerViewBinder. I'll clean those consistently. No test is needed beyond compiling and checking that the audit navigation still returns with request code 0.